The fans list screen no longer fits the reworked base activity. The base now owns startup order and has renamed its hooks for creating the content view, wiring listeners, reporting status changes and naming the page for analytics. Title and divider are set through new base methods, and the network-check helper has moved to a different utility class. The screen should open as before: fans title, divider, first page loading with working refresh and load-more, and the short offline feedback on load-more. Its analytics page name should stay the same.

Right now FansListActivity overrides the old base hooks: onCreateView inflates the layout, setListener attaches the refresh and load-more listeners, loadData is empty, and getUMengTagName returns the FANS_LIST page name. Its init override calls initView, setListener, an empty private initData and refresh, in that order. initView writes the title straight into _baseTitle and calls showDivider. loadMore checks connectivity through NetworkUtil from the lib.util.net package. All of these names go away or move in the new base and utility layout, so the class has to follow.

Most of the work is renaming. onCreateView becomes createDataView, setListener becomes initListener, loadData becomes onStatusChanged, and getUMengTagName becomes getPageName, still returning the same PageName value. The title goes through setTitleText with getString(R.string.m_fans), and the divider through setDividerVisible(true). The network check becomes NetworkUtils.isNetworkAvailable from lib.util, keeping the offline path in loadMore as it is. The base also expects an initPresenter override, and here it can be empty.

The ordering needs the most care. The new base appears to run initView from onCreate before initData, and the sibling analysis screens rely on that too. So my initData must not call initView again. Doing so would bind ButterKnife twice and build a second FansListAdapter, replacing the one the list already uses. initData should only call initListener and then refresh, because the listeners use the adapter and helpers that initView created. The empty private initData clashes with the new override and goes away. The company ranking screen instead renames its view setup to a private initViews and calls it from initData. Here the setup stays as initView, runs from the base as before, and only the explicit call is dropped. I'll update the comment that explains the order.

A test should check that opening the screen shows the fans title and divider and sends exactly one first-page request with one adapter. Pull-to-refresh and load-more should still work. Offline, load-more should show the loading footer, switch to the error footer, and send no request. The reported page name should stay FANS_LIST.